The view injector classes for our fragments and view holders clutter every binding with explicit casts. The result of the required or optional view lookup is cast to View, and the result of the finder's cast step is cast again to the field's own type, such as Spinner, Button or Toolbar. These casts look redundant, add noise and may draw redundant-cast warnings. I want them gone from SearchBySectorFragment's injector and the other injectors. Every field must bind to the same view, and every click listener must behave exactly as it does now.

Right now each binding in SearchBySectorFragment's injector does the same two steps. It calls finder.findRequiredView with the source, an R.id and a description string, and casts the result to View. Then it calls finder.castView with that view and the same id and casts the result to the concrete field type. The fields are sectorSpinner, subSectorSpinner, cancelBtn, nextBtn and mToolbar. The View cast adds nothing if findRequiredView is already declared to return View, which the plain assignment to the local view variable relies on anyway. The second cast is redundant only if castView is generic in its return type, so the compiler can infer the target from the field being assigned. That signature is the assumption everything rests on, and I still need to confirm it in ButterKnife.Finder before touching anything.

The code suggests other fixes. I could suppress the warnings, or keep the inner cast and drop only the outer one. Suppressing leaves the noise in place. Half-removing leaves the files inconsistent. Dropping both casts on every line reads cleanest and matches how findOptionalView feeds a plain View field such as divider in MembershipInfoDetailFragment. The same edit applies to SearchByNameFragment, MembersFragment, MembershipInfoDetailFragment, the MembersViewHolder injector and ProductsRecyclerAdapter's ProductsVH injector.

Some things must stay the same. The DebouncingOnClickListener wiring for cancel_btn and search_btn stays exactly as it is. Those listeners still call target.onCancel and target.onClick(p0), so the double-tap behaviour described in the comment does not change. The optional toolbar lookup has to keep yielding null when the id is missing. That probably holds as long as castView passes a null view through.

There is one subtle point. With inferred generics the real type check may move from inside castView to the assignment in the caller. A wrong view type could then surface as a bare ClassCastException instead of castView's descriptive error, so I want to check how castView handles a mismatch. Afterwards the imports for Spinner, Button and Toolbar may be unused and need a look. A test should inflate each layout, run inject, and assert that each field holds the view with the expected id and type. It should also check that search_btn delivers the clicked view to onClick, and that a layout without R.id.toolbar leaves mToolbar null.